The Tidal list pages opened from the Tidal home (tracks with an options button for "add to playlist" and "play next") depend on the Tidal songs page, and it does not work with the shared base page. Its own list and grid are never filled in from the layout, and its track-option handling does not match the options popup or the app helpers. A track's options should act on the right track and the right speaker.

The shared base page's initPageView now calls setupViews, which finds the page's pull-to-refresh views. TidalSongsFragment keeps its own listView and gridView fields, typed as the pull-to-refresh list and grid. After calling super.initPageView it never takes over what the base found, so those fields probably stay null. TidalListFragment then fails at listView.setAdapter. I copy super.listView and super.gridView into the local fields only when they really are PTRListView and PTRGridView. A layout that uses other view types leaves the fields untouched and does not crash on a bad cast. Reaching past the base class instead would undo its view setup.

Both option handlers read the chosen track with optionsDialog.items.get(selectedIndex). The popup keeps its tracks in musicItems, so I read from there. In the play-next path, only items whose sourceType matches that one constant go through PlayService.resolveItem. For those I pass AppUtils.getDeviceUdn instead of getMusicSource. Resolution probably needs the speaker's identity, and I should confirm that getDeviceUdn exists in AppUtils. Other source types keep a null musicSource and are used as they are. A test should check three things. After inflating a TidalListFragment subclass, its listView is non-null. The option handlers act on musicItems at selectedIndex. Only the matching source type gets the device UDN.